The schedule screen sorts entries by start date, but entries without a start date are ordered inconsistently, and the sort can even fail. The screen also keeps reacting to database changes after its view is gone. Undated entries should reliably go last, and updates should stop once the view is destroyed.

Both comparators in ScheduleFragment compare dates only when both snapshots have startDate. Otherwise they return 1. That means compare(a, b) and compare(b, a) both return 1 when one side lacks a date, and two undated entries never compare equal. This breaks the comparator contract. The resulting order depends on input order, and the sort may throw. I'm replacing that branch in both places with Boolean.compare on each side's "startDate is null". false orders before true, so dated entries come first, two undated entries compare as 0, and the result is symmetric. The comment above the check needs rewording to match.

The filterFirebaseQuery listener currently stays registered for good. Every database change calls back into a fragment whose view may already be destroyed. FilterFirebaseQuery now has a way to detach, and I'll call it in onDestroyView, which pairs with view creation. onStop would stop updates too early. It still needs a look whether filterFirebaseQuery is always set before onDestroyView runs. Tests should check that the comparator is antisymmetric when dates are missing, that undated entries sort last, and that nothing fires after the view is destroyed.